On the booking flow's appointment-type step, picking an appointment type does nothing. The fragment also ignores the view model's list of types and its "can continue" state. As a result, the chosen type never reaches the booking, the rows never show which type is ticked, and the form can't move on. Picks, the list and the continue state should all take effect.

Today BookingTypeFragment observes only the question, info and error streams, using the observe helper from the livedata package. The SingleOptionItem overload of onStepChanged is a no-op. Nothing handles an appointment type pick, and itemsLive and canContinueLive from BookingTypeViewModel are never subscribed to. BookingFormFragment now exposes an open onStepChanged(AppointmentTypeItem) hook. So the natural fix is to override that overload here rather than repurpose the SingleOptionItem one, which stays empty as its comment says.

The view model's streams are nz.b_2 rx-style objects, so I'm switching the import to app.rx.observe. That lets subscriptions return disposables that can be added to disposables, like the existing ones. I'm routing the pick, the item list and the continue flag through AppointmentTypeSelectionHandler with separate int codes (0, 2, 3). That handler still needs a check that it treats each code correctly. A test should confirm three things: picking a type updates the booking's appointment type, itemsLive re-renders with the right row ticked, and canContinueLive becomes true once a type is chosen.